The helper classes around the image viewer reach into the activity in a roundabout way. The gesture listener, the timers, the animators and several listeners call a set of static forwarding wrappers on JSImageFinderActivity, and they repeatedly cast an object that is already that type back to it. This makes the code noisy, hard to read and harder to follow when debugging swipe, zoom and slideshow behaviour. The wanted result is that these collaborators talk to the activity directly and read plainly, with no change at all to how flinging, zooming, gallery hiding, slideshows, sharing or filter searches behave.

Today the gesture listener's fling handler is wrapped in casts like ((JSImageFinderActivity) activity).currentPosition. Yet the same block uses activity.slideshowPlaying, activity.imageLoader and activity.imageSwitcher without any cast, so the field is evidently already typed as JSImageFinderActivity and the casts do nothing. On top of that, the activity carries static forwarders: showImageFor, hideGalleryOf, markZoomed, clampMatrixOf, showSearchProgressOf, copyFileTo and applyButtonStyle. Each one only calls a private method or sets a field. markZoomed sets zoomed to true and returns true, and the double-tap path ignores that return value.

These wrappers probably exist only because the target methods are private and other classes in the package need them. The simpler shape is to make showImageAt, hideGallery, clampMatrix, showSearchProgress and copyFile package-private and delete the forwarders. I could instead keep the wrappers and just drop the casts, but then every caller pays for an extra indirection that hides what it actually does. Widening the methods to public is unnecessary because every caller sits in the same package. I'm keeping the one exception, getTaskLabel, since it does real work and isn't a pure forward.

The callers to update are GestureListener, with its double-tap, single-tap and both fling directions, plus SlideshowTimer, GetImageTimer, FlingAnimator, ZoomAnimator, DownloadImageTask, ApplyFilterClickListener, FilterConfirmListener and BookmarkMenuListener. For markZoomed I assign activity.zoomed = true inline. In the item-click handler, the cast in parent.equals((AdapterView) gridView) is also redundant and goes. applyButtonStyle wraps styleButton, so its callers need a look to see whether styleButton is reachable from them. Any remaining copyFileTo users elsewhere also need checking before deleting it.

The edge cases stay exactly as they are now. The forward fling still increments and takes the modulo of imageLoader.size(). The backward fling still wraps a position below zero to size() - 1. SlideshowTimer keeps its size() > 0 guard before its modulo. The gestures' fling branches have no such guard, so with an empty loader the modulo would throw. That exception is caught by the surrounding try/catch, and I'm not touching that behaviour here. The order in the double-tap path also matters: zoomed is set before startZoom, and the pivot is set after it, because startZoom clears usePivot. Replacing the wrapper with a plain assignment keeps that order.

Since this is a pure refactor, tests should pin down the behaviour on both sides of it. A fling right to left from the last image should land on index 0. A fling left to right from index 0 should land on the last index, and both should update the gallery selection and stop a running slideshow timer. A double tap should leave zoomed true and start the zoom with the pivot honoured. A single tap while the gallery is visible should hide it and the zoom buttons. The slideshow tick should advance with the fade animations. Applying a changed filter should reset pageNumber to 1 and show search progress. Beyond that, a successful compile with no leftover references to the removed forwarders is the main check.